The flashlight icon in the home screen's top bar does nothing when tapped. Tapping it should turn the back camera's torch on or off and tint the icon to match. Users expect a launcher's flashlight shortcut to work, and right now it is only decoration.

Right now HomeFragment's onCreateView inflates the layout and looks up the six rows and flashlightIcon, and nothing else. It sets no click listener on the icon. It also never hands the dimOverlay view to anything, so UiUtils cannot touch it. Other code dispatches its actions as a DispatchRunnable posted to a view, with an action number and a holder for the target, the way TextStyleFragment posts action 18 with a FragmentReference. I'll do the same here: the click listener posts action 29 with a FlashlightHolder wrapping this fragment. That keeps the torch logic in the dispatcher and out of the fragment, and it runs on the next loop pass instead of inside the click itself.

I also need to store the dimOverlay in UiUtils.dimOverlay, because the toggle probably clears the background dim when the torch goes off. Its alpha should end at 0 after the second tap. FlashlightHolder, the fragment's torchOn field and the action 29 branch still need checking elsewhere. A test should tap twice with a front and a back camera that both have flash. It should assert that the back torch turns on and then off, and that the icon's color filter switches between active and inactive. With no camera, or no back flash, the user should only be told.